The names in the SDK's manager no longer say what things are. The field holding the experiment manager is called `dataStore`, and the event reporter is called `syncer` and exposed through `getSyncer()`. `getSettings()` returns the SDK controller. Worst, a public `setUserId(String)` actually tracks an event. The metric methods forward to calls whose names are swapped. The experiment manager has similar mislabelled fields (`settings`, `eventLogger`, `clock`). I want every name to match its type and behaviour, with no change in behaviour, so that readers and tests stop being misled. Tests must use the corrected accessor names.

Right now `ApptimizeManager` keeps an `ApptimizeExperimentManager` in a field named `dataStore` and an `EventReporter` in one named `syncer`. Its accessors follow those names: `getSyncer()` hands back the reporter, and `getSettings()` hands back the `SdkController` from the `HookContext`. The names read as if they came from some other design. Every method that delegates to the experiment manager goes through `dataStore`, so the mismatch shows up all over the class. `setAttributes`, `setCustomValue`, `setCustomValues` and `clearCustomValue` each pull a local called `syncer` from `getSyncer()` and call `reportConfigs()` on it.

The most harmful name is `setUserId(String userId)`, which only calls `dataStore.trackEvent(userId)`. Anyone reading a caller would think it changes identity. The real identity setter is `setUserName`, which calls the experiment manager's `setUserId`. The metric methods are also crossed. `recordMetric` forwards to something named `recordValue`, and `incrementMetric` forwards to something named `recordMetric`. I'll rename the manager's method to `trackEvent(String eventName)`. It then sits as an overload beside the existing `trackEvent(String, EventType, Map)`, and the two are clearly related. I'll point the metric methods at `setMetricValue` and `incrementMetric` on the experiment manager. That means those two methods on `ApptimizeExperimentManager` have to be renamed to match, and every other caller of the old names still needs a look.

I'm choosing plain renames over adding new well-named methods and deprecating the old ones. Keeping `setUserId` around as an alias for tracking would keep the trap alive. Removing it makes the compiler flag every caller, which is what I want. Any caller that really meant to set the user id will show up that way and can move to `setUserName`. `getSyncer` and `getSettings` get the same treatment and become `getReporter` and `getController`. The field names follow the types: `experimentManager` and `reporter`. So does the static `invokeTestMethod` parameter, along with its null check before `endTrackedExperiment`.

While I'm here, I'll fix the local names that mislead in the same way. `eventsCopy` holds a defensive copy of event data, not events, so it becomes `eventDataCopy`. `syncDelayStr` in the properties parsing becomes `refreshDelayStr`. The clamp to a 3000 minimum and the parsing logic stay exactly as they are. In `ApptimizeExperimentManager`, the `RuntimeFactory` field `settings` becomes `runtimeFactory`, and the `EventSyncer` field `eventLogger` becomes `eventSyncer`. The `SettingsStore` field `clock` becomes `settingsStore`. The constructor parameters change to match, as do the uses in `StoreEventHandler` construction, the `ExperimentStore` arguments and `sendIds`. `eventSyncer` stays package-visible because tests read it directly.

Behaviour must not move at all. No call changes its arguments or order, and the null check on the reporter stays as it is. I'll avoid reordering or touching anything beyond identifiers, so the change stays easy to check. Edge cases are mostly about name collisions. The new `trackEvent(String)` overload must not clash with the three-argument form. Local variables named `reporter` inside the attribute methods shadow the field. That shadowing already existed with `syncer` and is harmless because both refer to the same object.

The tests have to follow. `ImagesEditorTest` calls `getSyncer()`, `ManagerTest` reads `.eventLogger` once, and `EventsTest` reads it repeatedly. They all move to `getReporter()` and `.eventSyncer`. The existing assertions on pending events, queue limits and upload handling should pass unchanged, and that is the real check that this is a pure rename. It would also be worth pinning one thing. Calling the manager's single-argument `trackEvent("signup")` should put a "signup" event on the syncer's pending queue and leave `getUserId()` unchanged. That locks in the corrected meaning.